The packet trace logging in the UDP server dispatcher marks the hex data dump with ".." backwards. Short packets that are dumped in full get the ellipsis, and long packets that are cut off do not. The marker should appear only when the dump is actually truncated, so traces can be trusted.

In both logging paths of UdpSrvDispatcher, when pkt.data is non-null and Logger.isDebug() is false, the code appends the packet bytes through Utils.byteArrayToHexString(pkt.data, 0, 100). It then adds ".." when pkt.data.length < 100. The intent is clearly to flag truncation, since only up to 100 bytes are dumped. The comparison is inverted, though, so the flag lands on packets that were printed completely. I'm assuming the helper caps its output at the given length for longer arrays; I should check how it handles arrays shorter than 100. Flipping the test to pkt.data.length > 100 fixes the meaning.

An array of exactly 100 bytes is dumped whole, so it correctly gets no marker under the strict comparison. The same expression appears in two places, and both need the fix. Pulling the check into a shared helper would be cleaner, but for a one-character bug I'm keeping it minimal. A test should check the finer log output for data of 99, 100 and 101 bytes, expecting ".." only for 101.